The add/edit car screen gets stuck when the network fails. If loading a car's details for editing fails, or if saving a new or edited car fails, a toast shows the error but the loading dialog stays on screen, and the user cannot do anything. Also, if the user opens the camera to photograph a document and then cancels, the screen still tries to handle a photo and starts an upload. If the screen was recreated, it can even crash because no photo file exists. Failures should close the dialog and leave the form usable, and a cancelled camera should do nothing.

Car_AddCarActivity shows a loading dialog before each network call: the add request, the edit/save request, and the request that fetches a car's details when it opens in edit mode. Each of those onFailure callbacks only logs and toasts the message. Nothing dismisses the dialog, so after any network failure the screen sits under a modal spinner. The detail fetch's failure also logs "添加车辆失败" (add car failed), which is the wrong text for a load. I am adding dialog.dismiss() at the top of all three onFailure handlers and changing that log to "获取详情失败" (failed to get details). The activity should stay open and not finish, because the user may want to retry.

The camera path is a separate bug. onActivityResult currently enters its body when data != null || requestCode == 1, whatever the resultCode is. A cancelled camera (requestCode 1, no data) still runs the branch that does Util.scal(file.getAbsolutePath()) and uploadFile(). After process death or recreation, the field file can be null, so that call throws. I considered only null-checking file, but that still uploads a stale or empty photo after a cancel. So I am gating the whole block on resultCode == RESULT_OK, and I am also requiring file != null in the requestCode 1 branch. A RESULT_OK answer delivered to a freshly created screen then does nothing instead of crashing. The gallery path, requestCode 0, keeps its existing shape.

In the upload code, isUp is set to false before an upload and back to true on success. The catch block leaves it false, which probably blocks later uploads or submission. I am setting isUp=true in the catch as well, so a failed upload does not lock the form.

The tests should pin down four behaviours. First, opening the editor offline shows a toast and the latest dialog is no longer showing. Second, once loaded online, going offline and pressing add_but gives a toast with the dialog closed and the activity not finishing. Third, calling onActivityResult(1, RESULT_OK, null) on a new screen must not crash, and after a real upload a cancelled camera must produce no new toast while the uploaded marker stays visible. Fourth, a submitted add that reaches the server before the network drops must still close the dialog on the failure that follows, without finishing. I compare ShadowToast.shownToastCount() before and after each step, and check ShadowDialog.getLatestDialog().isShowing().

The test file needs new imports for Activity (RESULT_OK), ShadowDialog and ShadowToast. It relies on helpers like offline(), start(), upload(), cancelCamera(), binding() and untilServer(). These probably live in DriverBase; I still need to confirm that each exists there with the assumed behaviour.